The invoice submit screen no longer matches the shared utility classes it relies on. The toolbar, toast and preference helpers have been renamed project-wide, but this activity still calls the old `ToolbarHelper.initToolbar`, `ToastUtils.showToast` and `Prefs.putString`, so the app does not build. The screen should use the current helper names while behaving exactly as before: back toolbar and title, the same validation messages, the same saved invoice fields, and the same finish behaviour after a successful submit. It matters because the invoice flow cannot ship or be tested until this compiles again.

This activity wires up its toolbar with `ToolbarHelper.initToolbar` using the `invoice_info1` title. It reports every validation failure and the success message through `ToastUtils.showToast`. After a successful request it stores the header, taxpayer number, contact person, phone and email address with `Prefs.putString`. Those helper names have moved on elsewhere in the project. Other screens are switching to `ToolbarHelper.setupBackToolbar`, `ToastUtils.show` and `Prefs.put`, so every call site here is stale and the class fails to compile.

This is a rename, not a behaviour change, so I want the smallest edit that keeps the logic identical. I could add wrapper methods with the old names back to the helpers, but that keeps two vocabularies alive and hides the migration. I'd rather update each call in place. The arguments stay the same: context, then the string resource ID or the key and value. That should make each call a one-word swap. I still need to confirm that the renamed toast helper accepts a resource ID as well as a plain string, and that `Prefs.put` with a String value stores it where `Prefs.getString` reads it back. `Prefs.getString` is still used by other screens, so reads appear to keep their old name.

The validation in `validateAndSubmit` has to stay as it is. A missing invoice header stops everything. When `rb1` is checked, the taxpayer number is required. When `cb_value` is also checked, the address/phone field and then the bank field are required, each with its own hint. After that come the contact person, phone number and email, and only then is `submitInvoice` called. I'm only touching the toast calls inside these branches, not the conditions or the early returns. The save step also keeps its mixed trimming. The header, contact person and address go through `StringUtils.trim`. The taxpayer number and phone are stored untrimmed, the same way they are sent, and the comment there explains why.

The success path keeps its order. It logs the response, saves the invoice info, shows `commit_success`, closes `InvoiceListActivity` through `AppManager`, and then finishes. The click wiring stays the same too: the submit button goes through the base class to `widgetClick`, and the radio group listener is unchanged.

Other places need the same treatment. Any remaining caller of the old toolbar, toast or preference names elsewhere will break in the same way, so I should search the project for `initToolbar`, `showToast` and `putString` and make sure nothing is left. Related renames such as the input filter builder and the app directory constant are happening alongside, but they don't touch this screen.

For tests, the invoice flow test should drive the list screen into this activity. With each required field left empty, it should check that the latest toast shows the matching hint text, including the `rb1` + `cb_value` case for the address/phone and bank hints. On success, it should check that the stored preference values match what was typed, trimmed or untrimmed as described above. It should also check that the success toast appears and that both this activity and the invoice list are finished, so the rename is proven not to have changed any behaviour.